Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, and the splash screen's views should behave exactly as before.

In the splash screen activity, the error TextView, the tryagain Button and the two background ImageViews in setupAnimationBackground are all fetched with an explicit cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, only the failure happens at the inferred assignment instead of at the explicit cast. The fields and locals keep their declared types, which is what drives the inference.

The same cleanup belongs in the other places that use this pattern: the transaction adapter's view holder, the drawer menu fragment and the home page activity. That keeps the style consistent. No new test is needed. A successful compile plus the existing UI paths, such as the splash screen's try-again button and the background animation, are enough to confirm nothing regressed.